The user's DECT handset number is read through an accessor named getToken(). That name hides what the value is and invites mix-ups with real tokens. The accessor should carry a name that says it returns the DECT number. Every caller should keep its current behaviour.

In User, the method getToken() returns m_dectNumber. Every caller but isEmptyWorkNumber, which calls it the work number, treats that value as the DECT number. This list checks it to decide whether to offer the DECT entry (type 8), then uses it as that entry's number. MakeCallHelper dials it for type 8 and uses it to decide whether to offer the DECT call type. RoutingManagementProfileListAdapter uses it in hasDect() and as the device id of a DECT destination. The name is the only problem. The data and the logic are fine.

I'm renaming the method itself on IUser and User, not adding getDectNumber() beside it with getToken() deprecated. Keeping both names would leave the confusing one in use. A rename makes the compiler flag every caller. Other IUser implementations, such as mocks or test doubles, probably exist and still need a look. Any tests that stub getToken() must also be updated. The emptiness checks stay as they are: blank in isEmptyWorkNumber, empty elsewhere. A test should confirm that the DECT entry still shows the stored DECT number and is hidden when that number is empty.